When a `LinkSyncMessage` is passed through a Parcel (for example between activities or via a Bundle), only the invited id, status, reason and invited serial number survive. Every other field arrives null or zero: inviter info, uids, video flag, topic, toast, user info and end info. Screens that receive the message then lose data they rely on. A parcelled message should come back with all of its fields intact.

At present `writeToParcel` calls the superclass, then writes only `invitedid`, `status`, `reason` and `invited_sn`. The `Parcel` constructor reads those four back in the same order. The comment says this on purpose, but the class also has `invite_sn`, `invited_uid`, `invite_uid`, `open_video`, `virtual`, `editting`, `is_reset_topic`, `suid`, `topic`, `toast`, `user_info` and `end_info`. None of them is written, so after a round trip they come back as defaults. That is the bug. I'll append the missing fields after the existing four, in the same order on both sides. I keep the existing order so it is clear the new data is only appended. Strings use `writeString`, the int flags use `writeInt`, and the two nested objects use `writeParcelable`. Those two are read back with `Users.User` and `EndInfo` class loaders. That only works if both classes implement Parcelable with a CREATOR, so I still need to check that. I'll also reword the comment so it no longer claims only four fields are carried.

Order is the whole risk. A single mismatch shifts every read after it, and a null `user_info` or `end_info` has to round-trip as null. `writeParcelable` writes a null marker for that case, so it should be fine. A test should fill every field, write the message to a Parcel, reset the data position, rebuild it through CREATOR and compare each field. A second test should do the same with the nested objects null.